After an abort, the next authorise call is rejected with error code 6 as it should be. The payment that follows that one must go through normally. The abort must affect only the payment in progress or the next one, and must not leave later payments blocked or failing.

Today, when PayPalCore sees its abort flag while authorising, it builds a failed result with error code 6, logs "Clearing abort flag" and resets its own abort field to false. But abort() also forwards the flag to paymentService, and nothing resets it there. So the core believes the abort has been consumed while the payment service probably still treats itself as aborted, and the following authorise may fail or behave oddly. The fix is to clear the service-side flag in the same branch, with paymentService.setAbort(false), next to abort = false.

I'd rather reset it at the point where the abort is consumed than inside abort() or before every payment. That keeps the semantics tied to one payment. I'll add a comment explaining why both flags get cleared. In the existing order-6 test I'll rename the case to say "Only". After the aborted authorise returns error code 6, the test will also assert that a further authorise with the same amount and number succeeds, which pins down that the abort does not leak into later payments.